The settings helper class in app.settings is named GenderUtils, yet it also holds day/night mode, the reader's day colour, sync status and a recommend-once flag. The name misleads readers and callers. It should get a name that fits its broader role, with every caller updated and behaviour unchanged.

Right now GenderUtils exposes isSexMan, isDayMode, setDayColor, getSyncStatus, setSyncStatus and setRecommendOnce. Callers in the library and home fragments, analytics, several dialogs, the brightness panel, the link activity and the copy callback all go through it. Only isSexMan is really about gender, so the class has grown past its name. I'll rename it to AppSettings so it reads as the general app-settings accessor. The other option is to split gender into its own class and move the rest elsewhere, but that would mean deciding how to split things across many call sites, and what's needed is simply a truthful name.

The rename is mechanical. Each import switches from app.settings.GenderUtils to app.settings.AppSettings, and each static call keeps its method name and arguments. In this fragment that covers the import and the isSexMan check in trackPageShow, whose event-name choice for each position stays the same. Other references probably exist in files I haven't touched yet, and all of them must move or the build breaks. A compile plus existing behaviour checks, such as trackPageShow choosing the same event for each gender and position, should confirm that nothing changed.